When a news item on the home tab is opened, the news detail page's title does not match the item. Opening the third item, "备考指南", shows "招生简章" as the page title. Opening the first item, "招生简章", shows "MBA资讯". The detail page should be titled with the news item's own title, so users can see which article they opened.

The home tab's rv_news list holds six items. Clicking one opens NewsFragment. The target() helper reports the opened fragment as its class, the title it was given, then the item number and name. Today the name part is right (3: 备考指南, 1: 招生简章), but the title part is not the item's title. The third item shows "招生简章", which is the first item's title. The first item shows "MBA资讯", which looks like a generic section label. So the name travels correctly, but the title probably comes from the wrong field or a fixed string where the click on the news list builds the fragment's arguments. I still need to check that code.

The fix is to pass the clicked item's own title as the page title, not a section heading. The existing tests should pin this down. In the home-tab walk, clicking child 2 must give "NewsFragment 备考指南 3: 备考指南". In newsShowsItsAuditionAndTwoLessons, clicking child 0 must give "NewsFragment 招生简章 1: 招生简章". The shown() content check for item 1 stays as it is, because only the title is wrong.